The explore screen's header needs a title, a subtitle and a tap action, and the explore view model needs to remember three flags: whether the opening hours loaded empty, whether the search is expanded, and the visit flag that its navigations reset. The explore state has no place for any of these today. The copy helper callers use cannot set them, and updates would drop them anyway. The state should carry these values, keep them through every update, and count them in equality. The screen also needs a few values worked out from existing fields: the navigation target as a location, whether the group carousel shows, whether the selected POI offers skip-the-line, and whether any POI is selected.

Today ExploreState holds the map, selection and search fields, plus the launch action's camera flags `didCenterCamera` and `isTracking`. Its `equals` ends with one combined expression over the last few fields. Its `hashCode` ends by adding the three trailing booleans as the values 1, 2 and 4 with no further multiply. A second construction path, probably an update helper that takes a previous `state` and many new values, passes `state.didCenterCamera` and `state.isTracking` through unchanged. Nothing in the class can hold header text, a header callback, or the view model's open-hours, search-expanded and visit flags.

I will add `title`, `subtitle`, `headerAction` (a `Function0`), `isOpenHoursAvailable`, `isSearchingExpanded` and `isLocationVisite` to the main constructor. Many callers still use the 27-argument form, so I will keep that constructor and have it delegate with null, null, null, false, false, false. Existing call sites then compile unchanged. The update helper must pass the six values on from `state`, just as it does with the camera flags. If it does not, every update quietly clears the header. These values are meant to be set only through the Kotlin `copy` extension. That extension gets six matching parameters that default to the current values, with `headerAction` cast to a nullable `() -> Unit`.

The derived values belong in the constructor, not in the composable, so that every reader sees the same answer. `navigationLocation` is `navigateToPoiLocation.toLocation()`, or null when there is no target. `isGroupCarouselVisible` requires both `isPoiPreviewShown` and a non-null `selectedCluster`, because the view model selects a group only while the preview is shown. `isSuflAvailable` requires a selected POI whose `poi.fastLanes` is non-null and non-empty. `isPoiSelected()` is just `selectedPoi != null`. The carousel page cannot use `isSuflAvailable`, since it draws a different POI on each page. It will apply the same fast-lanes test to its own page's POI, and the two rules need to stay the same. The derived fields stay out of `equals` and `hashCode` for the same reason `isShoppingCartNotEmpty` does: they cannot disagree with the fields they come from.

Equality must cover the six new fields. I compare the three reference fields with `Intrinsics.areEqual` so that nulls are handled, and the three flags with `==`. For the hash, the current tail takes the low bits through the 1, 2 and 4 terms. I will add `Objects.hash` of the six values multiplied by 8 so they fall outside those bits, and equal states still hash alike because both methods read the same fields. `headerAction` is a lambda, so it compares by reference. A freshly created lambda makes two otherwise equal states unequal. That is acceptable because the action is set deliberately through `copy`, but the view model should probably reuse one lambda rather than build a new one on each update.

Other places need a look. The screen code in ComposeScreensKt should read these fields and not rebuild them. The carousel page also needs `isPoiSelected()` from the state.

Tests should check the following. The old constructor yields null text and action and all three flags false. `copy` with a new title produces a state that is not equal to the original, and an unchanged `copy` produces an equal state with an equal hash. The update helper keeps all six values. `isSuflAvailable` is false for null, empty and absent fast lanes and true for a non-empty list. `isGroupCarouselVisible` is true only when both conditions hold. `navigationLocation` is null without a target.